The contact picker's search box, which filters both the "All" contacts tab and the recent-numbers tab, has no test coverage. The fake contacts provider in the ignore-list tests also cannot support such a test: it returns every contact whatever filter the app asks for, so a search would look like it does nothing. I want a test showing that typing a query in the picker narrows each tab to the matching contact. The existing picker tests must keep passing. Without this, a regression in picker search could ship unnoticed.

The fake `Contacts` provider builds a `MatrixCursor` by hand. For the phone content URI it emits both Anna and Bert. For any other URI it matches the last path segment against the number. It fills each projected column by name through a chain of conditionals. The `selection`, `args` and `sort` arguments are ignored entirely. That works for the current tests, which only tap rows in an unfiltered list. But the picker's search probably sends its query down as a selection on `display_name` or the number, and this provider would discard it. Any test of search would see two rows no matter what was typed.

I could teach the `MatrixCursor` code to interpret selections, but that means parsing whatever SQL fragment the app happens to build. That would be brittle and would mirror the app's own query text. A better choice is an in-memory database from `SQLiteDatabase.create(null)`. `onCreate` creates a `phones` table and inserts the two contacts, and `query` hands projection, selection, args and sort straight to `db.query`. The real filtering semantics, including LIKE and ordering, then come for free. The per-number lookup path maps onto the same table by rewriting the selection to `number = ?` with the last path segment as the argument. An empty selection string is passed as null so SQLite doesn't choke on an empty WHERE.

There are some edge cases to handle. Unlike the `MatrixCursor`, SQLite fails on an unknown column. So the table needs every column the app projects: `_id`, `display_name`, `data1`, `number`, `lookup` and, I expect, `photo_uri`. I still need to check which columns the picker and lookup code actually request. Lookup keys become short strings instead of the old "key"-prefixed ids. I don't think any test depends on their exact value, but I should check. Sorting is now honoured too, and that could reorder rows in tests that tap by position. Anna sorts before Bert in any sensible order, so `pick` with rows 0 and 1 should be unaffected.

In the test code, the loop that finds the "All" fragment's `RecyclerView` moves into a helper, `pickerList`. It takes a flag for which tab to return, matched against the fragment's `arg_is_all` argument. That lets `pick` and the new test share it. While I'm here, I'll import `PurchaseHelper.Feature` instead of spelling out the fully qualified name at each call site.

The new test opens the picker with `Feature.EXCLUDED_NUMBERS` and walks both `ViewPager` pages, page 0 being "All" and page 1 the recent numbers. For each page it checks that the list starts with two entries. Then it sets "be" on the toolbar's search `SearchView`, idles the looper, and expects exactly one row whose title reads "Bert". The recent tab probably draws on the calls seeded in the test setup, so its starting count of two depends on that data. I need to confirm it holds.

Running the same query on both pages matters because the two tabs likely filter differently. One goes through the provider selection and the other probably filters in memory. A single assertion on one tab would miss a break in the other. Checking the count before the query guards against the test passing only because a list was empty.